When a child under a queried location does not map to the item class (for example, a plain string sitting next to object entries), the multiple-location query does not skip it cleanly. The Firebase mapper reports this as a DatabaseException, which the listeners do not catch. The callback fails and the bound list is left incomplete. Such entries should be logged and skipped the same way other mapping failures already are, so that the remaining valid items still load. The single-location query needs the same behaviour.

In FirebaseMultipleQuery, each place that turns a snapshot into an item does the same steps: call ds.getValue(type), cast the result to FirebaseObject to set the key, and add it to getQueryList(). All of this sits inside a try that only catches IllegalArgumentException. On that path the code prints "LANTERIA" plus the type name, and in some places also ds.getValue(), then continues. When a child holds a bare value such as a string, the Firebase mapper probably throws DatabaseException instead. That exception gets past the catch and ends the listener callback, so the valid siblings in the same snapshot can be lost.

The simplest fix keeps the existing log-and-skip behaviour and widens each of the four catch clauses to a multi-catch of IllegalArgumentException | DatabaseException, with the import added. I don't want to catch RuntimeException broadly, because that would hide real bugs in the list handling. I also don't want to check the snapshot's shape before mapping, because that would duplicate what the mapper already decides. FirebaseQuery has the same try blocks and needs the same widening. Its comments should be updated too, including the note on firstChildEventListener, which says it does not catch IllegalArgumentException. That listener stays as it is. The catch could also trap a DatabaseException thrown by getQueryList().add, but that seems unlikely.

The tests should put a non-object child ("x" set to "text") next to the valid entries at one location in each test. They should then assert that the lists still fill with exactly the mappable items, a, b and c for the multiple query and a and b for the single one, and that the progress behaviour still completes.